When a driver taps a vendor-channel push notification, the tapped message never reaches the in-app message list. Order notifications also fail to open the right order. The order details screen reads its id as an int, but the notification sends a long, so the screen loads no order. The blank trampoline screen also stays on the back stack. The notification should be saved, open the correct order, and leave nothing behind.

Today MfrMessageActivity reads the "body" extra, parses it into a UMessage and, if the extra carries an orderId, routes to "/order/orderDetails". It puts the id with withLong. OrderDetailsActivity reads it with intent.getIntExtra("id", 0). A long extra under that key is not returned by getIntExtra, so the screen falls back to 0 and loads no order. The fix is to pass orderId with withInt on both branches. That matches the other callers, like the cancel-order route, which already use withInt. I'm not widening the receiver to long. The ApiService methods take Int ids, so int is the project's id type.

I also want every tapped message stored. So right after parsing, I insert a MessageEntity with the title and text into MessageDatabase's messageDao, whether or not it has an orderId. Parse failures still jump to "/app/startUp" in the catch. After either path I call finish(), since this activity only hands the message on. Reading intent with ?. avoids a null intent; the !! on the body still sends a missing body to the catch.

I should check that the DAO insert is allowed on the main thread here, or the insert may throw and divert to startUp. A test should assert that orderDetails receives the int id and that the message lands in the database.